The vintage details screen wraps its async loads (campaign and featured widgets, mixed case, style median price, price history, country, content widgets, temperature control, and the created vintage) in the old generic resource wrapper from `utils`. Campaign code already uses its own success/failure result type, so observers on this screen have to deal with two shapes for the same idea. I want these live values to use the campaign package's result type, with its success and failure cases, consistently across view models. Messages, throwables and the order of posting should stay as they are.

Today `VintageDetailsViewModel` declares nine `MutableLiveData` fields typed with `utils.Resource`. It posts `Resource.Success` when a load succeeds and `Resource.Error(message, throwable)` when it fails. `handleCampaignWidget` posts `Resource.Success(widget)` in three branches: buyable with a buyable campaign, non-buyable with a non-buyable campaign, and the fall-through case. A mismatched campaign goes through the helper `android.support.v4.media.a_2.p("No Campaign available", null, liveData)`. The vintage creation path calls `saveAll(body, false)` before posting success, so observers find the vintage already stored. It posts an error with a fixed "Skipping!" text when the body is missing, and the exception's message and cause when the call throws. The style median price callback posts `response.message()` with a null throwable for an unsuccessful or empty response, and `t.message` with `t` on network failure.

The need is consistency, not a bug in behaviour. The campaign code in `app.campaign2` has its own `Result` type with `Success` and `Failure`, and its failure case takes the same message-plus-throwable pair as `Resource.Error`. Keeping both wrappers means every fragment observing this view model, and anything fed from the campaign side, has to branch on two different sealed hierarchies. Moving this view model to `Result` lets a single observer pattern cover the screen. `WineryDetailsViewModel` moves to the same type in the same pass.

I could keep the `Resource` name and alias it to `Result`. That would hide the move rather than finish it, and it would leave `Error` and `Failure` as two names for one case. Since the constructor arguments line up one-to-one, I'll swap the import and rename each case: `Resource.Success` becomes `Result.Success`, and `Resource.Error` becomes `Result.Failure`. The same arguments are passed in the same order, so every message and throwable reaches observers exactly as before. The `saveAll`-before-success ordering stays put.

There are a few edge cases. `it.message` and `t.message` can be null, so `Result.Failure`'s message parameter has to stay nullable. That holds if it really mirrors `Resource.Error`, and I need to confirm it. The `a_2.p` helper in the mismatch branch receives the live data directly. Its name is unclear, and I need to check that it now builds a `Result.Failure` and not a `Resource.Error`. Otherwise it will either fail to compile or post the wrong type into `campaignWidgetsLive`. `temperatureControlLive` carries a nullable payload, and I expect `Result`'s variance to allow that the same way `Resource` did, but it needs a look.

Beyond this file, every observer that matches on `Resource.Success` or `Resource.Error` for these fields has to switch to the new cases. Any other code in this view model that posts to the renamed fields beyond the spots I've covered, such as mixed case, price history, country, content widgets and temperature control, also has to change. Once nothing else imports `utils.Resource`, it can probably go. The stories callback is moving to its own `state.DataState` at the same time, so I shouldn't fold that into `Result`.

A test should pin these outcomes:
- In `handleCampaignWidget`, each buyable/campaign combination posts `Result.Success` with the same widget, and the mismatched combination posts a failure.
- For vintage creation, the store happens before success is observed; a missing body yields a failure with the "Skipping!" message and a null throwable; an exception yields a failure carrying its message and cause.
- For style median price, an unsuccessful response yields a failure with the response message and a null throwable, and a network failure yields one carrying the throwable.